The XML readers for the languages file, and several sibling readers, are hard to follow. Every method walks the root element's RECORD children, but the loop variable is named after other files (messagesChildren, parameterChildren). The language bean is called bm in one method and bl in the others. The error dialogs pass a bare 0 as the message type, so a reader has to remember what 0 means. I want names that match what the code holds and a named dialog type in place of the bare number, so these near-identical readers read alike and are easier to maintain. Behaviour must not change.

The languages class has three reader methods, and all three follow the same shape. Each opens the XML file, parses it with a DOMParser, takes the root element's child nodes, keeps only those named RECORD, and walks each record's children to fill a CL_BeanLanguage. The first method collects every record into a list. The other two fill a bean from all fields and use an ok flag to decide whether that record matches. Any exception is caught and reported through CL_OptionPane.showMessageDialog with the file name appended, and the stream is closed after the try block.

The problem is readability, not behaviour. The root child list is called messagesChildren in the first method and parameterChildren in the other two. Neither name says what the list is, and both look like they came from unrelated files. The bean is bm in the first method, which suggests a model bean, but bl in the other two. The dialogs pass 0 as the message type. That is the value of JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. CL_IAModels, CL_Paths and CL_ElveLor have the same habits, so I am applying one convention across them. The list of root children becomes rootChildren everywhere. In this class the language bean becomes bl everywhere. The literal dialog constants become the JOptionPane names.

Substituting the named constant is a better choice than adding a local constant or a comment next to each 0. CL_OptionPane already takes the Swing integer codes, so JOptionPane.ERROR_MESSAGE is the vocabulary its callers expect. It costs only an import of javax.swing.JOptionPane. The value is identical to the old literal, so the dialog looks the same. I am deliberately not moving the stream close into a finally block here, and I am not changing how LAN_INDEX parsing errors are handled. Either would change behaviour, and this is meant to be a pure cleanup.

Renaming local variables has one edge case worth checking: a new name must not collide with anything already in scope. rootChildren is introduced only at the point where the old name was declared, inside each try block. recordChildren, recordNode, ok and the loop indices stay as they are, so there is no collision. In the first method, renaming bm to bl has to cover every setter call and the al.add call, or the code will not compile. The compiler will catch any I miss.

In the sibling classes the same change carries more weight. The confirm dialogs there compare the answer to 1, which is what JOptionPane.NO_OPTION equals, so I write the constant instead. In CL_Paths the confirm call passes 0 as the option type. That value is JOptionPane.YES_NO_OPTION, so naming it keeps the same dialog. Redundant (Object) casts on message strings can go as well. The comments that talk about "option 1" or "answer 1" need to be reworded to say No, so they stay true. Other readers in the project probably share this pattern and are worth a look, but I will not assume they do.

Since nothing observable should change, a test should pin down equivalence. Reading a known languages file should give the same list of beans, in the same order, with the same ID, encoding, code and country. The two matching readers should return the same bean for a given key. For the failure path, a malformed file should still raise exactly one dialog. If CL_OptionPane can be observed or substituted in tests, that dialog should carry the error message type.